BaseApplication still leans on the project's own generated cast helper to pass itself to the app component's inject method. We want it to use the unchecked-cast utility that ships with the Hilt internals instead. That way the application bootstrap no longer depends on a duplicate local helper.

Right now, when the component is set up, BaseApplication casts getComponent() to AppComponent. It then calls appComponent.inject with this, cast to DravonoApp by way of UncheckedCasts.cast from app.generated. The comment notes that inject takes a DravonoApp, so this class only works as a superclass of that application type. The cast helper is only there to silence the compiler when a generic-typed or base reference has to be narrowed.

Dagger's Hilt internals already provide UnsafeCasts.unsafeCast with the same purpose. So I'll switch the import to dagger.hilt.internal.UnsafeCasts and call unsafeCast, keeping the explicit (DravonoApp) cast and the comment unchanged. The behaviour should be identical: an unchecked cast with no runtime check beyond the explicit one. Other callers of UncheckedCasts probably need the same update before the generated helper can go, and that still needs a look. A test should confirm that a DravonoApp instance still gets injected on startup.